The continuous check-in dialog highlights part of its "you got stars" and "tomorrow you will get stars" messages, but the highlighted range is wrong. It can fail outright when the new message is longer or shorter than whatever text the view held before. The span end is taken from the text view's current contents rather than from the message being built, so the orange/bold styling can land on the wrong characters, or setting the span can throw. The styling should cover the intended part of the message every time the dialog is shown, including the "new round starts tomorrow" case.

Right now, when the dialog finds the first unsigned day, it builds a SpannableString from the you_got_stars resource with the previous day's points. It applies a ForegroundColorSpan in #FF8445 and a bold StyleSpan from index 8 to tvYouGetGold.length()-5. It does the same kind of thing for the tomorrow_will_be_available_stars message, with a bold span from 26 to tvYouWillGetGold.length()-5. The `need` branch, used for the new-round message, repeats the you_got_stars styling with the last entry's points.

The trouble is that these end indices come from the TextView, which still holds its previous text at that moment. The setText call comes only after the spans are set. The TextView's length has nothing to do with the string being styled. If the view holds a layout placeholder, or a message with a different point count, the end is wrong. If the end runs past the SpannableString's length, or falls before the start, setSpan throws an IndexOutOfBoundsException and the dialog can crash.

The fix is to measure the string that receives the span: sp.length()-5 and s.length()-5. I could instead call setText first and then read the view's length, but that ties correctness to call order and TextView internals. Using the spannable's own length is direct and local. I keep the fixed start offsets 8 and 26 and the trailing 5. Those still assume a particular shape of the formatted resource strings. They probably only hold for one locale, and I should check them against each translation, but that is a separate problem from this one. A very short translated string could still give an end before the start.

All three call sites need the same change: both you_got_stars spans in the loop and in the `need` branch, and the tomorrow span. A test should show the dialog with point values of different digit counts, and with the views' initial text different in length from the messages. It should assert that no exception is thrown and that the colour and bold spans cover the points portion of each string.